The share-poster editing screen has two bugs. First, when the number of selected product images changes, for example from four down to two, the previously selected collage template index carries over. It can point past the templates available for the new count, so no template shows as highlighted and the layout state is inconsistent. The first template should be selected whenever the image count changes. Second, generating the cover image renders the collage view off the main thread. That is unsafe for Android views and can produce wrong or crashing output. The render should be reliable.

Today changePosterShareImgCollageStatus copies mProductSharePosterData.selectedImgUrlList into mSelectedProductCoverImgList but never touches mSelectedTemplateIndex. In the two-image case, the icon loop highlights only the entry whose index equals mSelectedTemplateIndex. A comment there already admits that an index such as 7, left over from a four-image set, highlights nothing. So a stale index survives a change in count. The clean place to catch this is before the list is overwritten, while the old size is still available. If mSelectedProductCoverImgList.size() differs from the incoming list's size, I reset the index to 0. If the count is the same, the user's choice stays, which matters when the screen refreshes without the selection changing. On the first call the local list is probably empty, so any non-empty selection resets to 0, which is harmless. The comment about the leftover index should shrink, since that state can no longer arise from a count change. I still need to check whether other paths set mSelectedTemplateIndex out of range.

The second problem is GetProductCoverUriThread.run. It creates a bitmap from mLayoutCollageImagesDisplay's measured size and calls draw on the view from the worker thread. Views are not thread-safe, and drawing them off the UI thread can race with layout or image loading. I move the bitmap creation and the draw into the thread's constructor, which runs on whichever thread constructs it, presumably the main thread. The bitmap is kept in a final field. run then only does the slow part, getPosterShareCoverUri, and posts message 4097 as before. I considered a Handler post or a View.post round-trip, but capturing the bitmap at construction is the smallest change and keeps the existing thread and message flow. The zero-size caveat still applies: an unlaid-out view makes createBitmap throw, now at construction time. The comment should say so.

Tests should pin down three things: switching from four images to two resets the highlighted template to the first one, keeping the same count preserves the template, and the cover export renders the collage content correctly without drawing from a background thread.